When a model that holds pools is removed from the workspace, items from it can still show up in another model's project tree. If a task inside one of the removed model's pools had a conceptual link to a task in a model that stays open, the remaining task still reports children in the tree, as if the removed element were still there. Removing a model should take all of its elements out of view, including those nested in pools, so no other model's tree shows anything from it.

RemoveProjectCommand walks project.getChildren() from the last index down and deletes each element. When clearElementsFromCache is set, it first marks the ProjectProxy as deleting, so that the deletes do not remove the relationships other models hold. Those deletes only reach the top-level children. A task inside a pool is never deleted on its own: it is left without a project but still sits in ProductElementCache. The open model's tree probably finds the linked element through that cache, so the Samphire-like task in the other model still has a child.

I would rather not delete the nested elements one by one as well. More deletes risk the relationship cleanup that the deleting state is there to avoid, and the only goal is to get them out of the cache. So under clearElementsFromCache, right after setFileStateToDeleting, I want ProductElementCache.INSTANCE to drop every element that belongs to the project, nested ones included. It has to happen before the delete loop, because after it the nested elements no longer point to a project and could not be found by it. I still need to check whether the cache already has a removal by project, or whether I have to add one that covers nested elements.

In the test I create a second BP project with a BPPool and a task inside that pool. I link that task to a task in the existing model with CreateConceptualLinkCommand, save the workspace, then remove the second project through RemoveProjectActionDelegate. The test then asserts that an ElementTreeElement for the remaining task has no children. The createTask helper must take an IElement owner instead of an IProject so that it can create the task inside the pool.